Event scripts never run in the field. Walking into a trigger zone does nothing. Talking to an NPC whose role is a plain script does nothing either, so quests cannot be given, advanced or handed in. Cutscenes are missing: scripted walks, camera pans, timed banners and scripted ambushes. Kills also never count toward quest goals.

The field should run a unit's script when the hero touches its trigger or talks to it. Each scripted step should wait until the game has actually carried it out, and the player should get control back when the script ends. Without this, the story and the quest line cannot be played.

Today the field loop handles menu input, then the hero, exits, monsters and shots. Nothing in it drives a script. `canAdvance` always returns true and `clearTarget` is empty, so no script step can be gated on anything. The talk handler always opens the built-in dialog whatever the NPC's role is. The monster death path adds experience but tells the player nothing about which kind died, so kill goals cannot progress. I also suspect the level setup takes the world size from the wrong place. `Unit.units[0].width` and `height` are probably the header unit's box, while the map dimensions are probably its `attributes[2]` and `[3]`. That would break camera clamping, which scripted pans rely on, so I am changing that as well.

I will hold the current script in `program` and step it once per frame from the update loop, rather than letting a command block inside the script interpreter. A committed command sets `sceneStep` to name what it waits for: 0 for the scripted effect being cleared, 1 for the camera pan finishing, 2 for the scripted walk arriving. Any other value counts as done at once. Each frame, `runScript` asks `stepFinished` and resumes only when the step is complete. On top of `sceneStep`, it also holds while a banner is on screen or while any monster spawned for a scripted fight is still alive. This keeps the game loop, drawing and monster AI running during cutscenes, which a blocking design would freeze.

The edge cases:
- **Re-entry.** `startScript` ignores new requests while a program exists. A trigger disables itself before it starts its script, so it fires only once.
- **Scene restart.** `setScene` nulls `program` and restarts it from inside `program.run()`. After `run` returns I must check `program != null` before asking `isDone`. When the program finishes, I clear it and turn `cameraFollow` back on.
- **Input.** While the script is not parked, the menu key is ignored and hero movement, exits and triggers are skipped. Hero movement, exits and triggers are also skipped while the hero auto-walks, but the menu key is not.
- **Banner rewards.** `GameState.pendingRewards` are granted only when the banner expires, so shown rewards appear after their notice.
- **Dialog.** `canAdvance` should become `!messageShown`, so effects pause behind an open dialog.

Scripted fights need a new unit slot at runtime. `spawnAttacker` grows `Unit.units` and `controllers` by one and keeps `Player2.unitCapacityC` in step with the new count. It places the monster 60 or 110 pixels from the hero depending on `arrived`, points it at the player, and registers it in `spawned` and in the scene. Growing both arrays is simpler than reserving spare slots, because the level loader sizes `controllers` from `Unit.count`. Level load must also reset `program` and `spawned`, and copy `dungeonFloor` into `GameState.heroSlot` and `secondaryFloor`.

Other parts have to move with this. `ScriptCommand` must address `Unit.units` instead of `Actor.actors`. The player class needs quest-log storage plus `pendingSprite`, `stance` and `countKill`. `ScriptProgram` must load scripts from the `/sp.hy` resource. The five shared effect sprites have to be created once and added to every scene so scripted effects have something to play on. `countKill` goes into the death path.

Tests should pin down the following:
- A trigger fires exactly once per level.
- A commit waiting on a walk resumes only when the unit reaches `values[0..1]`.
- A camera pan clamps to the world bounds and restores follow mode only when the script asked for the hero.
- Rewards arrive only after the banner times out.
- A commit stays held until every spawned attacker is dead.
- Talking to a role-0 NPC starts its script instead of the stock dialog.